The restart lambdas for our composables, including the section content lambda that redraws filter toggles and app bar items, normalize their changed-flags through a helper with the unclear name `f2.i`. A reader cannot tell what that step does. Each call should name the Compose runtime's flag-update function plainly. The flag values passed must not change, because the composables rely on them to decide whether they may skip.

`SectionContentLambda` has two branches. The toggle branch passes only the forced bit, `f2.i(1)`, and hands its stored `flags` to `ToggleItem` as an ordinary argument. The default branch passes `f2.i(flags | 1)` to `AppBarKt.renderItem`. The name `f2` tells the reader nothing, while the comments describe forcing and repacking. I am switching both calls to `RecomposeScopeImplKt.updateChangedFlags` and importing `RecomposeScopeImplKt` in place of `f2`. This probably resolves to the same runtime routine, so nothing about behavior is meant to change.

Keeping `f2` and adding a comment would not fix anything. The same opaque call appears in many restart lambdas. Among them are `ComposableInvoker`, `LazyListContent`, `PanelContent` with three flag words, and `CasinoGameOverlayContent` with fixed constants such as 49 and 7. All of them need the same swap, and any comment that names `f2.i` should be updated too. The arguments have to stay exactly as they are. That means 1 for the toggle, `flags | 1` for the app bar, and bit 0 only on the first word of multi-word calls. A test should check that forced restarts still recompose, and that the normalized flags match what the old calls produced.